FavoritesStore still calls helpers with opaque names for splitting the stored order string, turning the list into a set, joining it back, and checking the constructor's context argument. Nobody reading the class can tell what those calls do without tracing them, and the same helpers appear across the EPG and other classes. The wanted outcome is that these calls read as the ordinary Kotlin standard-library operations they are. Saving and loading favorites must behave exactly as before.

Today the constructor checks the context with `Intrinsics.e("context", application)`. `saveFavorites` stores the list through `H2.m_2.z0(list)` as a set under "favorite_urls". When `z` is true it also stores `H2.m_2.m0(list, "\n", null, null, null, 62)` under "favorite_order". Loading splits that order string with `c3.j_2.N0(string, new char[]{'\n'})`. These are a null check, toSet, a newline join and a split on '\n', but none of the names says so. The other classes being moved to `StringsKt` and `CollectionsKt` in the same pass make me want one vocabulary everywhere.

I'll call the explicit stdlib forms: `Intrinsics.checkNotNullParameter(application, "context")`, noting the argument order flips; `CollectionsKt.toSet`; `CollectionsKt.joinToString` with the separator, empty prefix and postfix, limit -1, "..." and no transform, which are the defaults; and `StringsKt.split` with ignoreCase false and limit 0. I'm not adding a local helper, because the rest of the codebase is converging on these same names. The edge cases are the empty list and an empty order string, where split still yields one empty element that the existing loop has to handle, probably by filtering or by matching it against the set. Leaving `z` false must keep the old order key as it is. A test should round-trip a list through `saveFavorites` and the load path with and without the order flag. It should also cover an empty list and a URL dropped from the set, so it pins both order and membership.